The paging helpers and the pull-to-refresh wrapper are awkward to use across screens. The list parameter goes by different names at different call sites, the helpers live in their own package, and screen composables are visible outside their module. Call sites should agree on one parameter name and one helper location, with module-private screens.

Right now the favorite screen calls pullToRefreshPaging with lazyItems, while the unanswered screen passes lazyPagingItems. Two spellings for one argument mean the call sites have drifted from the wrapper's signature. I'm settling on pagingItems everywhere, since the surrounding code already calls the value pagingItems. The helpers isEmpty, isLoadedEmpty, isError and isInitializedError move out of the paging package into com.mivalin.meldevel.ui.compose, next to pullToRefreshPaging, and every import has to follow.

In this file I'm also marking FavoriteVeltaZoRoute and FavoriteVeltaZoScreen internal. Any caller outside the module would then break, so I still need to check that navigation wiring lives in the same module. The pullToRefreshPaging declaration itself probably needs its parameter renamed to pagingItems. A test should compile every call site and confirm that isLoadedEmpty is true only for NotLoading with zero items.